The AI face-swap store sub-fragment no longer builds against the current download layer. The old download manager factory and its listener interface are being retired, and the replacement types live alongside them in the same package. This fragment still registers and unregisters itself through the old entry point. It also hands its cached item list straight to the thumbnail adapter, whose data setter now expects a mutable list. Move the fragment onto the current download manager and listener. Download progress should keep reaching the store grid, and the fragment should keep detaching cleanly when the view goes away.

Right now the fragment implements `DownloadListener` and talks to `DownloadManagerFactory.getInstance()`. It calls `addListener(this)` during view setup, right after wiring the item click listener. It removes itself through `listeners.remove(this)` in the teardown path, where it also saves the tab index and scroll position into `ActivityFlags`. The replacement singleton is `DownloadManager`, and the callback contract is `DownloadListener2`. So the fix is to swap the implemented interface, the imports, and both call sites. I'm assuming `DownloadManager` exposes the same `addListener` and `listeners` members. That needs a quick check, and so does the claim that `DownloadListener2` declares the same callbacks with matching signatures. If any callback name or parameter type differs, the override methods further down the class have to follow, or the class won't compile.

The second compile issue is in the data binding. `mItems` is a nullable read-only list, and `ThumbnailAdapter2.setNewData` probably takes a `MutableList` now. I could change the field's type to mutable. But `mItems` is probably filled from arguments or from the parent fragment, and a shared list reference would let adapter edits leak back into the cached items. Passing `mItems!!.toMutableList()` gives the adapter its own copy. That keeps the cache untouched and leaves the null guard as it is. The existing `!!` stays safe because it is inside the `mItems != null` check.

The register and unregister pair must target the same singleton. If they diverge, the fragment would leak as a listener and receive callbacks after its binding is gone. A test should create the fragment's view and confirm the fragment appears among `DownloadManager`'s listeners. After teardown it should be gone. The test should also confirm the adapter's data matches `mItems` in content without being the same instance.